The Robolectric UI tests each carry their own copies of the same screen helpers: row lookup in a list, popup menus, toolbar titles, activity start, main-looper idling, drawer sliding, finding the visible mini-player page. Two test classes even scan tracks through two different helpers whose spec strings are read differently. This duplication makes the tests drift apart and gives one spec string two meanings. I want a single set of test aids, shared by all UI test packages, with one documented track-spec format. The existing tests should keep checking exactly what they check today.

MoreControlGuideFragmentTest imports its helpers statically from a Library class in the activity.fragment test package. It also keeps a private idleFor that advances the main looper. To open the player it walks the children of main_control_pager and clicks the one whose left edge equals the pager's scrollX. In the loop that skips tracks it compares the mini-player title with player.getCurrentMusic().getTitle(). StandaloneActivitiesTest instead scans through MusicDatabaseTest and defines its own row, popupList, text, title and start. LibraryFragmentTest inlines a sixty-step drawer slide.

I am moving the aids to a Library in the com.prisario.music test package, so that activity tests and fragment tests can both use it. That gives one scan, whose spec is folder/title/artist/album/genre/seconds, and where a bare title lands in folder Music. This is the catch for this file. The old specs like "Alpha/Ann/North" now contain a slash, so they would parse as folder Alpha and title Ann. I have to prefix each with "Music/" to keep the titles, artists and albums the drawer counts rely on. The sliding counts are then three tracks and two albums. The same applies to the albums test in LibraryFragmentTest. Specs without a slash, like scan("X", "Y"), keep meaning what they did.

I could have left each test's private helpers in place and only fixed the import. But the pager-page search and the current-title lookup are needed elsewhere too, so they belong with the rest. Here the click goes through a shared mini-player-page helper, and the comparison uses a shared current-title helper. The local idleFor probably has no remaining caller in this file, so it and its Looper and Duration imports go, and the ViewGroup import goes with the pager walk. I should confirm that before deleting.

The test itself must still pin the same behaviour. Clicking the visible pager page must start MusicPlayActivity with key_from_main_control set to true. After each of five next() calls plus an idle, the mini-player must show the current track's title. The drawer must show the scanned counts. I still need to check that every other importer of the old Library is switched over.